The visit-record row binding, and the other generated-style binding classes next to it, extend, implement and call types and methods with single-letter names whose meaning is unclear: a base class `android.a.n`, a callback type `a_2.a_3`, and methods like `a()`, `b()`, `c()`, `e()` and `i()`. That makes the row binding hard to read, review and keep in step with the real data binding library. Each of these classes should be written against the library's readable names, and behave exactly as before. The same holds for the image loading helper and the placeholder drawable lookup.

This class binds one visit-record row. It has a thumbnail, a record time, two name fields and a delete button. The button's visibility follows `showDelete`, and clicks on it forward the current `visitRecord` to a `HouseRecordActivity.DeleteClickHandler`. The logic is sound, but almost every framework touchpoint goes through a name that tells the reader nothing. The superclass is `android.a.n`, the listener interface is `android.a.b.a.a_2.a_3`, and the include table type is `b_2`. The constructor calls `a(...)` twice with different meanings: once to map the bindings array and once to tag the root. The overrides `c()`, `i()`, `a(int, Object)`, `a(int, Object, int)`, `b()` and `a(int, View)` only make sense if you already know what they stand for. Text setting goes through `android.a.a.b_2.a` and unboxing through `android.a.f.a`.

What I want is a straight rename onto the data binding API the class clearly means to use. The base class becomes `ViewDataBinding` and the listener becomes `OnClickListener.Listener`, with `IncludedLayouts` for the include table. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Text setting goes through `TextViewBindingAdapter.setText` and unboxing through `DynamicUtil.safeUnbox`. I am not tempted to hand-write a simpler binding with plain `findViewById` and listeners. The class's shape, its dirty-flag bookkeeping and its `bind()` tag check all assume the library base class. Keeping that shape means the overridden methods are the ones the base actually calls during a rebind pass.

Behaviour has to stay byte-for-byte the same. `invalidateAll` still sets only bit 8, so the first `executeBindings` pass refreshes everything and attaches the click listener. The visibility branch still keys on mask 12 and the text and image branch on mask 9. The setters still mark bits 1, 2 and 4 and notify ids 10, 4 and 9. `onFieldChange` still returns false. `bind()` still rejects any view whose tag is not "layout/view_item_homerecord_0". One edge case is a null `showDelete`. `safeUnbox` probably treats null as false, so the negation hides the button. That matches what the old unboxing call was doing, and I should confirm it.

The image line needs care. `ImageLoader.loadImage` becomes `ImageLoader.load`, and the placeholder lookup becomes `getDrawableFromResource(this.thumbView, R.drawable.img_ph_sqare)`. I still need to check that `ImageLoader` really exposes `load` with that argument order. I also need to check that the base class provides `getDrawableFromResource` with this signature. Otherwise this file stops compiling.

The same renaming has to land in the sibling bindings: `MessageItemBinding`, `HomeItemBinding` and `ViewHeaderQdetailBinding`. The last one also uses `IncludedLayouts.setIncludes` for its two included headers and `setContainedBinding` for them in the constructor. Any other class that extends the old base or implements the old callback has to move together. Mixing the two naming schemes would break the build or leave listeners unwired. Callers that go through `bind(View, DataBindingComponent)` need their parameter type checked too.

A test should inflate the row and bind a record, then check that the three text views and the thumbnail are populated. It should check that `setShowDelete(true)` shows the button and that false or null hides it. A click on the button should reach the handler with the bound record. `bind()` should throw when given a view with the wrong tag. A test that `hasPendingBindings` turns false after `executePendingBindings` would confirm the overrides are wired to the base class's rebind loop rather than just compiling.